The pay-request handler in U8ImplTaiGuoSDK stores the product identifier read from the server's JSON in a misspelled local variable, `priduct_id`. The spelling should be corrected so the purchase code reads clearly and is easy to search, with no change in behaviour.

Right now the handler Base64-decodes `out_data` and parses it into a JSONObject. It reads the "product" field with optString into a local called `priduct_id`, then passes that value to mHelper.launchPurchaseFlow along with request code 10001, mPurchaseFinishedListener and the "mypurchasetoken" payload. The name is just a typo for `product_id`. It makes the code harder to read, and anyone searching for "product" would miss it.

The fix is a plain rename of that local in its declaration and in its one use in the launchPurchaseFlow call. The variable is local to this try block, so nothing elsewhere in the file or project refers to it, and no other edits are needed. I'm deliberately keeping everything else the same: the JSON key, the request code, the listener, the payload string and the catch block with its log message. Since behaviour is identical, no new test is needed. A successful compile is enough to confirm both occurrences were renamed.